The hero and party code is hard to follow because many names do not say what they hold. The buffer of recorded lead-hero positions that followers replay is named as if it held animation frames. The list of tiles a hero can step on is called `flags`. Parameters and locals such as `s`, `extra`, `kind` and `ar_er` say nothing, and the NPC sprite field is misleadingly named. I want these renamed to describe their real purpose, in this class and everywhere that uses them, with gameplay left exactly as it is. That way later fixes to movement, inventory and encounters are easier to reason about.

Player2 keeps a static two-dimensional int array, `frameStates`, that is sized elsewhere as 30 rows of 4. In `render`, the lead hero writes its x, y, frameOffset and status into the row at its `trailIndex`. Each follower then reads back an older row at `trailPos`. So this array is a position trail, not a set of frame states, and `syncFrames` does nothing but zero it. Both names suggest animation syncing, which misleads anyone reading the door, load-game and party-size paths that call it. I'm renaming them to `trail` and `resetTrail`. Every caller has to follow: GameCanvas when it allocates and resets the trail, Door when it opens, and ResourceLoader after it restores a save.

`isBlocked` and ResourceLoader's `isWalkable` both scan `MapRenderer.flags`. Both return a walkability answer when a tile id matches an entry, so the array really is a list of walkable tiles. Renaming it to `walkableTiles` means changing its declaration in MapRenderer and both readers. Inside `isBlocked`, the counter named `itemIndex` has nothing to do with items. It counts how many entries have been checked, and the method returns true once that count reaches length minus one without a match. I'm calling it `checked` and keeping the comparison exactly as it is, so which tiles count as blocked does not change.

The rest are local clarity fixes. In the item-add routine, the row fetched from `ResourceLoader.itemTable` becomes `item`. That makes the per-category copying of indices 4 through 9 read as copying item data. The second parameter of `release` becomes `category`, matching the `category < 11` split and the add path. `addGold` and `subGold` take `amount`. The caught exception becomes `ex`, while the printed message stays the same. In movement mode 3, `speedx` and `speedy` are declared as zero and then at once set to `Mover.speeds[0]`. I'm folding that into a single initialisation each, which gives the same values.

The encounter code copies `npcs[1][indexNpc].spriteFlags` into `GameCanvas.encounterGroup`. The field holds an id, and Door loads it straight from a data slot. So it becomes `spriteId`, and that means touching its declaration, which is probably in GameObject, plus Door's loader and every other reader. Around the same work I'm also renaming GameCanvas's `setupFighters` to `setPartySize` and the battle effect arrays, since they share the same problem.

I'm choosing a pure rename over reworking the trail into a small class or making `isBlocked` delegate to `isWalkable`. Either of those would change control flow. This change should be easy to review as behaviour-neutral. Folding the two walkability checks together can come later, once the names make their near-duplication plain. The main risk is a missed reference. Because these are fields, methods and locals, any missed reference will fail to compile, which makes the rename checkable. The save format is untouched, because only in-memory names change.

Tests should pin down behaviour, not names. After `resetTrail`, the trail should hold only zeros. A follower should land on the lead hero's position recorded at its delayed trail index. `isBlocked` should return false for a listed walkable tile and true for an unlisted one, including ids given as negative bytes, because of `Math.abs`. Adding an item in category 11 to 15 should copy fields 5 through 9, and any other category only 5 through 7. Gold should go up and down by the given amount.